The onboarding tour dialog, like several tag and chip lists elsewhere in the app, applies item spacing through a decoration class and a RecyclerView call that no longer resolve, so it does not build. The tour list should still get no side spacing for a lone tour and margin_16 for two or more.

Today updateItemDecoration picks marginValue: 0 when tours.size() is 1, otherwise the margin_16 dimension. It passes that, with 0 as the second value, into an ItemSpacingDecoration from the decoration package, and hands the result to rvTour.h(...). It is unclear what h is meant to be. The standard RecyclerView method for this is addItemDecoration, and the spacing decoration the rest of the code now relies on is the two-int class d.b.a.a.i_2. I keep the same arguments and the same size check, so only the import and the call change. I considered a local wrapper class, but that would duplicate a decoration the other screens already share.

The same swap is needed in the other screens that build tag or chip spacing. Some of those already call addItemDecoration, and there only the class changes. One thing still needs a look: addItemDecoration stacks a new decoration on each call, so whether updateItemDecoration can run more than once on rvTour matters. A test should check zero offset for one tour and margin_16 for two.